The test for a manager denying an employee's time off request only checks that the comment reaches the server. The company in that test has a rejection reason set up, yet the test never picks one. So it never checks that the chosen reason is actually sent with the deny. We want the test to act like a real manager: open the reason selector, choose the configured reason, enter a comment, and save. It should then assert that the server receives both the comment and the chosen reason's id along with the deny.

Today `denyingAnEmployeesTimeOffSendsTheComment` registers a `TIME_OFF_REJECT` reason with `server.addReason` but throws away the result. It waits for `ReasonsAndCommentsFragment`, then waits for a node with `SemanticsActions.SetText` and types "Not this week" into it. Next it walks up from the node labelled with `all_actionSave` to the nearest ancestor with `OnClick` and invokes that. The assertion then compares request id, user id, "DENY" and the comment. Nothing touches the reason picker, so a regression that drops the reason id from the deny call would pass unnoticed.

To cover it, the test has to select a reason the way a user would. That means tapping the "select a reason" prompt, which I expect is the `timecards_error_selectAReason` string, and then tapping the reason's name in whatever list or dialog opens. It also means keeping the value `addReason` returns so I can compare its `id` against `action.reasonId`. I'm assuming the returned object exposes `name` and `id` and that approval actions record `reasonId`. Both are worth a quick look before relying on them.

Save already uses a "find the label, climb to the clickable parent, invoke OnClick" pattern, and I now need it three times. So I'll pull it into a small extension on `MainActivity` that first waits, with `layOut()`, until some node carries the label, then climbs and clicks. Waiting inside the helper matters. The picker probably appears asynchronously, so an immediate `first` would be flaky. Folding the wait in also removes the separate `layOut()` call before the save tap. I prefer this over copying the loop three times or over Espresso-style matchers, which the file doesn't use for Compose.

The picker may render its prompt or the selected value in an editable text field rather than plain `Text`, for example a read-only dropdown field. `labels()` currently only reads `Text` and `ContentDescription`. So I'll append `EditableText` when present, using `listOfNotNull` so nodes without it add nothing. That keeps `tapNode` able to find the prompt and lets me confirm the selection.

Ordering is an edge case. After I tap the reason, the selection UI has to close and the fragment has to show the chosen name before I look for the comment field. Otherwise `first { SetText in it.config }` could hit a search field inside the picker, or run before recomposition. So the existing wait for a `SetText` node becomes a wait until `ReasonsAndCommentsFragment` is still shown and some node's labels include `reason.name`. Then I set the text and tap save through the helper. If the comment field isn't composed yet at that point, I'll need to add the `SetText` check back into the wait.

The test should pin down that the single approval action carries request id, manager user id, "DENY", the comment "Not this week", and the chosen reason's id. It also keeps the existing checks that the request status becomes "DENIED" and that the denial toast appears. The doc comment changes to say the manager picks a reason and that both comment and reason reach the server. The test's name stays as it is.